Calling ContactEditBinding.inflate with attachToParent set to true fails or binds the wrong view: the binding should always wrap the inflated contact-edit layout and find its child views, and attaching to the parent should still happen when asked.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and the parent is non-null, the inflater returns the parent, not the inflated layout. The code then casts that return value to ConstraintLayout and calls find on it for et_name, et_number and the other views. If the parent is not a ConstraintLayout, the cast throws. Even when the cast works, the binding's root is the wrong view. Only the false path, or a null parent, behaves correctly.

I'll always inflate with attach set to false, so the returned view is the layout's own root, and then call parent.addView(view) myself when attachToParent is true. Passing the non-null parent still lets the inflater build the correct layout params, which addView then uses. One edge case is a null parent with attachToParent true: that now reaches addView on null, so callers probably need a look to confirm none do this. A test should inflate into a parent that is not a ConstraintLayout, such as a FrameLayout, with attach true. It should check that the binding root is the inflated ConstraintLayout, that it is the parent's child, and that the found views are non-null.